The player-load callback, like the other HTTP response callbacks, extends an opaquely named base class and overrides overloaded methods all called `a`. Nothing but parameter types tells success from failure. The callbacks should use the standard JSON response handler's named success and failure hooks, keeping their current behaviour.

Today `PlayerLoadCallback` extends `com.a.a.a.i` and overrides `a(Throwable)` and `a(JSONObject)`. The first only clears `playerFragment.loading`. The second also hides `progressBar` and shows `infoView`. With every hook named `a`, a reader cannot see which path is which. I will extend `JsonHttpResponseHandler` and rename the overrides to `onFailure(Throwable)` and `onSuccess(JSONObject)`. The bodies stay the same, so on failure only the loading flag clears, the spinner stays up and the info view stays hidden. Renaming the methods alone is not enough: they must match the library's real hooks.

The same switch has to reach every subclass of the old base, including two-argument `onFailure` variants, `super.onSuccess` in `RankingsHandler`, and `b()` becoming `onFinish()`. I still need to confirm that the library version in use declares each of these signatures. `@Override` turns any mismatch into a compile error, which is the check I want. A test should pin down both paths. On success, loading is false, the spinner is gone and the info view is visible. On failure, loading is false and the views are unchanged.